The mail message class no longer fits the database and file-archive APIs the rest of the calendar/newsletter code now uses. It calls record and query methods the other classes have moved away from: text setters, runSql, nextRow. It also still uses the file store from its old package, with its old loading call and name field. It should save, load and list attachments the same way the mailing-list class does, so the module builds and behaves consistently again.

Today MailMessage does three things with older APIs. It saves subject, body and sender through DbRecord.setText. It loads messages with runSql and walks them with nextRow. It lists attachments through FileStore.loadFiles from Tools.files.store, reading each entry's name. MailingList, which works on the same cached database, is switching to runStatement and to looping with next2. It is also switching to setString for its text columns. So the cause is API drift: MailMessage is simply left on the old calls. I'll follow the pattern MailingList uses rather than add an adapter or keep both styles side by side.

For attachments I import FileStore from Tools.data.archive and call findFiles("eMailAnhang", mailId, false). It probably returns a java.util.List rather than an ArrayList, so I type the local as List. The null check and the fallback name "anhang_" plus the record id stay as they are. That fallback still covers a null or empty fileName, which is what the name field is now called. The iterator still casts each element to FileStore, so I need to confirm findFiles hands back FileStore objects and that the id field still exists. The type != 2 guard is unchanged.

Nothing else in this class should need touching beyond these calls. I should still check for other remaining users of the old FileStore package or setText. A test should save a message, reload it, and check that subject, body and sender round-trip. It should also confirm that an attachment with an empty file name shows up as "anhang_<id>".